The video card adapter loads cover images through Glide with calls like `g.b(...).a(...).b(...).e(...).a(...)`. Nobody can tell what they mean, and they break if the library binding changes. Switch to Glide's readable public API and keep the same behaviour: the same URL, the same placeholder, and the same drawable shown on error.

Right now `VideoCardAdapter` imports `com.bumptech.glide.g` and builds the cover request as a chain of one-letter calls. `b(mContext)` starts the request. `a(...)` takes the full URL from `ImageUrlUtils.toFullUrl`. `b(R.drawable.aod)` and `e(R.drawable.aod)` set the placeholder and the error image. The final `a(coverImg)` targets the ImageView. The existing comment says the same drawable serves as both placeholder and error image, so I can map these calls with confidence to `Glide.with`, `load`, `placeholder`, `error` and `into`. I am keeping `toFullUrl` and `aod` unchanged so the visible result stays the same.

I could wrap this in a helper, but the other adapters (VideoInfoAdapter, VideoCoverAdapter, VideoListAdapter, MiddlePageAdapter and the album and room adapters) are moving to the same plain Glide calls. Direct calls keep things consistent. One of those adapters uses `k.c` instead of `g.b`, so I need to check each one's mapping on its own terms. The import has to change too. A quick check should confirm that a broken URL still shows `aod` and that the listen-count text is unaffected.